The icon definitions in the core icons package import ImageVector, ImageVector.Builder and PathBuilder under one-letter aliases, `d`, `e` and `i`. That turns every signature into things like `val arrowBack: d` and `drawArrowBack(builder: e)`. A reader can't tell what a function takes or returns without scrolling back to the imports, and the letters say nothing about the types. We want these files to read like ordinary Compose code, with the real type names in every signature. The public icon properties, their lazy initialization, and what each icon draws must stay exactly as they are.

Right now this file pulls in three Compose types under single-letter aliases. `d` is ImageVector, `e` is ImageVector.Builder and `i` is PathBuilder. Every declaration uses the letters. The eighteen public icons, from `arrowBack` through `reels`, are typed `d` and created `by lazy`. Each `...Path` function takes an `i`, each `draw...` function takes an `e`, and each `build...` function returns a `d` from `createIcon`. It compiles and works, but the letters hide the types. A reader sees `private fun closePath(pathBuilder: i)` and has to go back to the import block to learn that `i` means PathBuilder. Nothing about `d`, `e` or `i` suggests the types they stand for, and why these letters were chosen is unclear.

The fix is to drop the aliases and name the types directly. I import ImageVector and PathBuilder under their real names. I considered a third import for ImageVector.Builder but left it out and wrote `ImageVector.Builder` in place. It is a nested class, so the qualified name is already short, and it matches how Compose code usually refers to it. A bare `Builder` would also be vague next to the other builder-style helpers.

Another option was to keep aliases but give them longer names, or use typealiases. That still adds a layer of names the reader has to learn, for no gain. The underlying names are short and don't clash with anything here, so spelling them out is the simplest approach.

The work is mechanical, so the main risk is changing behaviour by accident. Every public property keeps its name, its declared type (ImageVector is the type `d` already referred to) and its `by lazy` initializer. The KDoc about building each icon once on first read, including under a race between threads, stays true, so I leave it as written. The path coordinates, the `addStrokedPath`, `addCircle` and `addCircleArcs` calls, and the names passed to `createIcon` don't change. The geometry comments, such as the mirror notes about x = 12 and the spacing comment for `drawMore`, don't change either. I don't touch the helpers `createIcon`, `addStrokedPath` and `addCircleArcs`. They are defined elsewhere and probably already take or return ImageVector or its Builder. Their signatures don't depend on the aliases in this file, so resolution should behave the same, but it is worth a quick look once the aliases are gone.

Other files in the change follow the same pattern. The second icon file, with `checkIcon`, `clockIcon`, `hourglassIcon` and the rest, gets the same renaming. I also remove the pointer-input aliases `a`, `p` and `r` in the dialog package's `FloatSumLambda`, so the code there reads `AwaitPointerEventScope.collect()`, `PointerEventPass.Initial` and `PointerEventType.Scroll`. I should search the package for any other file that still imports these types under short aliases, so the codebase ends up consistent.

Since only type names change, compilation is the main check. A small test is still worth having to guard against slips. It should read each public icon and check that repeated reads return the same instance, which confirms the lazy caching is intact. It should also check that each icon's `name` matches the string passed to `createIcon`, for example "ArrowBack" and "Reels". If a screenshot or vector-comparison test already exists, running it would show that the paths render exactly as before.